Every screen launch goes through the helper `Abreast_2`, whose methods `Abri`, `Abridgable` and `Talmedex` say nothing about their purpose. That makes call sites hard to read and review. Launching an activity should go through one clearly named utility, with the same behaviour at every caller.

Today `SummaryActivity`'s static launcher builds an intent carrying the connect duration and the tx/rx totals, then hands it to `Abreast_2.Abri(activity, intent)`. Other screens use the same class. `Abridgable` takes a `Context` in `RegionsActivity`, and `Talmedex` takes a target class in `WelcomeActivity`. All three probably just start an activity, but the names hide which variant does what. I'd rather not keep the class and add comments at each caller. Replacing it with `ActivityStarter` and overloaded `start` methods (Activity plus intent, Context plus intent, Activity plus class) makes each call read plainly.

This is a broad rename. Every import and every fully qualified call needs updating, including some files I haven't opened yet, so a project-wide search for `Abreast_2` has to come back empty. The intent's extras and flags are built before the call, so they stay as they are. Whether the new overloads do exactly what the old methods did still needs a check, since a hidden difference would change behaviour. A test should confirm that the summary screen still receives its three extras.